The profile screen matches the check-status broadcast action by a hard-coded string, while MainActivity already sends that broadcast using a shared constant. The two can drift apart silently. The receiver should listen for exactly the action the sender broadcasts, so status updates keep reaching the gateway row.

ProfileFragment registers mCheckStatusReceiver with an IntentFilter built from the literal "net.melnero.ACTION_CHECK_STATUS_SUCCEED". Its onReceive compares the incoming action against that same literal before it updates the gateway row, which is index 3 or 4 depending on whether the switches row exists. MainActivity builds the broadcast with Constants.ACTION_CHECK_STATUS_SUCCEED. If anyone changes that constant's value, or its value differs from the literal in some way, the filter never matches. Nothing fails at build time and the row just stops updating.

I point both the filter registration and the equality check at Constants.ACTION_CHECK_STATUS_SUCCEED, so sender and receiver share one definition. I am not adding a local constant in the fragment, because that would only give the string a second home. The same cleanup applies in LocationsFragment and DeviceStatusFragment for their synchronization and check-state actions, and in MainActivity for the command-type numbers. The mReceiverRegistered guard and the registration logic stay as they are. A test should send the broadcast with the constant's action and check that the receiver runs and updates the gateway row.